The session info screen builds its " Ws" labels for team total, energy and player total with verbose, nested StringBuilder chains. This is hard to read and out of step with a wider cleanup of similar clutter elsewhere. The code should be simplified so that every label shows exactly the same text it shows today.

In updateTextViews, each label is built by creating a StringBuilder from a value, appending " Ws" and calling toString(). The team total first casts mCountryTotal to int and goes through String.valueOf. Energy and player total go through mEnergyFormat.format. The player total falls back to mEnergy when mPlayerTotal is 0. Nothing here is broken; the builders just add noise across several wrapped lines. Plain string concatenation compiles to the same builder calls and reads on one line, so I use it for all four setText calls.

Behaviour must not change. The int cast has to stay ahead of the concatenation, so `(int) mCountryTotal + " Ws"` still drops the fraction rather than printing a double. The mPlayerTotal != 0 branch and its fallback stay as they are. This fits the other small tidy-ups in the project, such as using "" in place of new String(). A check only needs to confirm that the strings shown for known values match what the old code produced.